The album's track tab loses data it should have. If the album info has no track list, switching tabs requests the list with no album id. If the track list arrives before the tab opens, the tab stays empty. The tab should use the album id and show tracks already loaded.

In AlbumTwoAdapter.setAlbumInfo, albumid is only filled in when musicList from getMusic_inf() is non-null. Whether an album id exists has nothing to do with whether a track list came with it. An album that has its info but no embedded tracks leaves albumid null, and the click handler passes that null to AlbumMusicListAction.gitList. The reverse also fails: tracks present with a null getAlbum_inf() would throw. The fix is to guard on getAlbum_inf() instead, since that is what is actually dereferenced. I also need to update the comment above gitList to say the same.

In AlbumContentHolder, twoAdapter stays null until setWho(1). A list response that lands earlier is only kept in albumMusicListInfo and MusicListManager. So setWho(1) should also hand that stored value to setMusicInfo. I still need to check that setMusicInfo copes with null when nothing has arrived yet. A test should lay the tab out before its data arrives, then confirm it shows the tracks.